In ResUtil, two parameter names read badly. `createDrawableSelector` calls its selected-state drawable "selecte", a misspelling that also shows in its Javadoc `@param`. The helper's `addState(int[], int)` calls its resource id "drawableInt", which hides what the int is. I want names that say what each value is, with behaviour left exactly as it is, so callers and readers aren't misled.

`createDrawableSelector` builds a StateListDrawable in a fixed order: pressed first, then selected, then the empty state set last as the catch-all for normal. The third parameter is spelled "selecte" in the signature, in the Javadoc `@param` and where it is passed to the `state_selected` entry. I'll rename it to "selected" in all three places so the Javadoc stays in step with the signature. The order of the `addState` calls matters, so I leave it alone.

In the inner helper, `addState(int[] states, int drawableInt)` resolves the int through `getResources().getDrawable` when the state is added. The int is a resource id, so "drawableResId" says that, and it makes this overload easy to tell apart from the one that takes a Drawable. Both are parameter renames and Java passes arguments by position, so no caller should need to change. The same kind of naming cleanup is going on in other classes, and here I keep it to names only. Nothing here changes behaviour, so there is nothing new to test beyond checking that the project still compiles.